The shared UI helper class is named `zzjs`, and its methods are `a`, `b`, `c` and `e`. Call sites cannot tell string lookup from drawable lookup, alert dialogs or intent building. The helper and its methods should have descriptive names so the fragments, views and notification code read clearly and are easier to maintain.

Right now every caller goes through `zzjs`. `e(resId)` returns a string, and `a(resId, args...)` returns a formatted string. `c(resId)` returns a drawable, and `b()` builds the intent the notification opens. `a` is also overloaded for an alert dialog with title, message and two buttons, and for removing messages by an int array. Because one-letter overloads carry such different jobs, it is unclear what `zzjs.a` does without checking its arguments. I am renaming the class to `UiUtils` and keeping it in the same package. The string and formatted-string lookups both become `getString` overloads. The others become `getDrawable`, `showAlert`, `mainIntent` and `removeMessages`.

This is a rename with no behaviour change, so every caller has to move at the same time. Here that means `setRegionSubtitle` and the disconnected branch in `LocationFragment`. The same update is needed in the about fragment, the drawer level view, `AppUtils`, `LoadStateLayout`, `ConnectionFragment`, `VpnNotification` and `TrafficInfoView`. The remaining files should be found with a project-wide search for `zzjs`. The main risk is overload resolution: the varargs `getString(int, Object...)` must not capture single-argument calls. A compile plus a quick check that the subtitles still show the same text is enough to confirm it.